Picking a map image from the Downloads folder on newer Android versions can crash the add-map screen. Some download document IDs are not plain numbers: they may hold a raw path, or some other non-numeric form. The path lookup also crashes when the content query returns nothing. Separately, a failed upload can carry over the success state and message from an earlier attempt. The user should either get a readable path or see the existing "can't read image" path, and a failed upload should always report "上传失败".

Today, for a Downloads document, the path resolver takes the document ID and parses it with Long.valueOf so it can build a content://downloads/public_downloads URI. Newer providers can return IDs like "raw:/storage/…" or other non-numeric strings. Those throw NumberFormatException. getDataColumn then calls cursor.moveToFirst() without checking for a null cursor or an empty result. I'll handle a "raw:" prefix by returning the remainder, since it is already a file path. For any other non-digit ID I'll query the original URI directly rather than guess at a rewrite, checking with TextUtils.isDigitsOnly. In getDataColumn, a null cursor or a failed moveToFirst returns the initial path value, closing the cursor when there is one. I'm assuming that value is null and that the caller already shows the "图片无法读取" toast for a null path; that still needs a check.

The upload method writes into uploadSuccess and uploadMessage, but nothing resets them at the start. A retry that fails before the response is parsed could report the previous attempt's outcome. I'll set them to false and "上传失败" at the top of the method, and set false again in the catch before sending message 22.

Related history callbacks are being fixed alongside this. Their failure paths should also end the refresh and clear flags. The add-map test should pin down that a click on the finish button while the server fails shows "上传失败" and leaves the activity open.